The AEPS and MATM screens that home opens are only placeholder screens today. They cannot run a balance enquiry or a cash withdrawal, and nothing lets the app reach the Fino or fast-disbursal sender check, transfer and KYC, or the express DMT transfer. Agents need these services to work from the app. The screens should submit real transactions and show the bank's reply to the agent.

Right now ApiCalls has wrappers for things like matm-complain and the Mobikwik and LPG calls. Each one is a thin method that hands an endpoint name, the JSON body and FULL to the shared call helper. There is no wrapper for AEPS or MATM transactions, for the Fino or fast-disbursal flows, or for express DMT. AepsActivity and ActivityMatm are about to become real screens that build a request with a "transaction_type" and submit it, so they need something to call.

I'm following the existing pattern: one line per call, and each call passes true and FULL just as matm-complain does. AEPS and MATM share a request shape and differ only in the endpoint, so cashTransaction picks aeps-transaction or matm-transaction from a boolean. Fino and fast disbursal work the same way, picking a "fd-" or "fino-" prefix for sender-check and transfer. That is less code than duplicating near-identical methods. Fast-disbursal KYC and express DMT have no counterpart, so each gets its own method. A test should check that each flag maps to the intended endpoint string. The server-side names, especially fd-sender-kyc and express-dmt-transfer, still need to be confirmed against the backend.